ListActivity, and the adapters and dialogs around it, carry small bits of dead or redundant code. These include a list that is allocated and then overwritten at once, throwaway tag variables, and a magic flag value 1 passed to popBackStack with a comment explaining it. The code should read clearly and behave exactly as it does now, so future changes to the fragment navigation are less error-prone.

In ListActivity's setup, categoryList is assigned a fresh ArrayList and then immediately replaced by the result of dba.getAllCategory(), so the first allocation does nothing. In the CAT_ID branch, the code copies Constants.ListFragment and Constants.IndexFragment into local variables used only once. It also calls popBackStack(tag2, 1) and needs a comment to say that 1 means POP_BACK_STACK_INCLUSIVE. I'll pass the constants directly and use FragmentManager.POP_BACK_STACK_INCLUSIVE by name. That keeps the same value and lets me drop most of the comment, leaving only the note that the IndexFragment entry itself is popped too.

The goal is no behavioural change. I keep the order of addToBackStack, replace and popBackStack as it is, and I leave the existing comment about an empty categoryList throwing into the catch untouched. I need to confirm the FragmentManager import is the android.app one that matches getFragmentManager(). The same cleanup applies in the adapters, DBHelper, ListFragment and ReadingActivity: inline holder variables, remove unused ColorDrawable code and imports, and simplify a redundant ternary. A test should check that with CAT_ID nonzero, the IndexFragment entry is still popped inclusively and ListFragment is shown.